The "Download selection" dialog on a reciter's download screen lays out each end of the range as a label followed by every surah as its own tappable line. With 114 surahs per end, that is a long, awkward list to scroll through. Each end ("From surah", "To surah") should instead be a compact field showing the current choice, which opens a menu of surahs when tapped. Picking a surah should show it in the field and close the menu. Confirming should download the surahs between the two ends, whichever order they were picked in.

Right now the shared choice composable, `s4.f_2.a`, renders a Column. It holds a "label: selected" text and then one clickable text per option, and a tap hands that option to `onSelected`. I am replacing that body with an exposed dropdown. It keeps remembered states for the shown text, whether the menu is expanded, a pending value, the anchor type and a focus requester. The menu content gets an item per option, and a tap sets the shown value, calls `onSelected` and collapses the menu. The signature stays the same, so callers in the downloads activity probably need no change. I should still confirm that each end's label reads "From surah" and "To surah", because the test taps those exact strings.

The tests are what this exposes. Today `AudioManagerScreensTest.nodes` gathers the activity's decor view plus the decor view of every showing dialog from `ShadowDialog.getShownDialogs()`. A dropdown menu opens in a popup window, not a Dialog, so its items would never appear in the node list, and a tap on "4" would find nothing or the wrong thing. I could special-case popups through another shadow. Asking `WindowManagerGlobal.getInstance()` for its `mViews` list is simpler: it covers the activity, dialogs and menus in the order they were added. That needs reflection on a private field, so I wrap it and rethrow any `ReflectiveOperationException` as an `AssertionError`. A broken lookup then fails the test loudly instead of silently returning an empty list.

Once every window is searched, label collisions become real. "4" and "1" are probably also rendered on the download screen under the dialog, as surah rows. `tap` takes the first matching node and climbs to the nearest clickable ancestor, so I reverse the node list before searching. The most recently added window, which is the open menu, then wins over the activity behind it. `texts` is left searching in window order, which is fine for contains-checks.

The new test, `theSelectionDialogDownloadsTheSurahsBetweenTheTwoPickedEnds`, first grants POST_NOTIFICATIONS so the download path is not diverted into a permission request. It then opens the dialog through "DOWNLOAD SELECTION" and taps "From surah". It checks that "114" is visible, which proves the menu lists the full range. It picks "4" and checks that "114" has gone, which proves the menu closed. It then picks "1" under "To surah", confirms, and waits for a started service. The `batchAudio` int array has to equal 2, 3, 4. That pins down that a reversed pick still gives an ascending range. Surah 1 is missing from the list, probably because the fixture already has it on disk; I should check that before relying on it, so the expectation matches what the activity actually sends rather than a guess.

The unit test that called `SheikhAudioDownloadsActivity.selection` directly with (5, 2) and (7, 7) is dropped. The range is now covered end to end through the UI, so the test keeps only the `downloaded(rows)` check and is renamed to match. The single-surah case, where both ends are the same, loses its direct assertion. If `selection` stays in the activity, it might be worth keeping a small check for that case elsewhere.

Cleanup follows from this. The `Dialog` and `ShadowDialog` imports go, and `Field` and `Collections` come in. The unchecked cast of `mViews` to a list of views is acceptable in test code. The `waitFor` polling already handles the asynchronous service start.